A few helpers in UtilsLE store a result in a local variable only to return it on the next line. This is redundant-local-variable noise that static analysis flags. Return the expressions directly, keeping behaviour unchanged, so the utility class reads cleaner and the warnings go away.

The dp-to-px helper computes dp * (metrics.densityDpi / 160f) into a float named px and then returns px. The discount lookup at the end of its method computes a SalesTransactionDetail named detail with a ternary. The ternary returns thisTransaction.findFirstDetail(foundDiscountDetailId, null, departmentItem, false) when foundDiscountDetailId != -1, and null otherwise, and then returns detail. Neither local is used for anything else, so each is just an alias. Inlining the expression into the return statement is the minimal cleanup. I keep the explanatory densityDpi comment because it still describes the arithmetic.

Behaviour must stay identical. The float division by 160f stays the same. The ternary still short-circuits, so findFirstDetail is not called when the id is -1. The argument order and the null/false literals stay untouched. Other files in this cleanup probably get the same treatment, and each needs its own check that no local was read twice. No new test is strictly needed. Existing coverage of dp conversion and the discount lookup should pass unchanged. If I add a test, it should pin down the null return for the -1 case.